The tool state classes call Kotlin's null-check and equality helpers in inconsistent ways. In PingToolState, calls to the bare name `Intrinsics` do not clearly refer to Kotlin's runtime helper class, so the class may not build, or may bind to the wrong class. Every such call should refer plainly to Kotlin's own intrinsics, matching the neighbouring state classes. PingToolState must still reject a null host or results and compare equality exactly as it does today.

PingToolState calls `Intrinsics.checkNotNullParameter` on host and results in its constructor, and again in its copy helper. That helper calls `pingToolState.getClass()` first, so a null source throws even when the mask is 0. equals uses `Intrinsics.areEqual` for host, results and statistics, and compares isRunning directly. My guess is that the short name `Intrinsics` does not reliably resolve to `kotlin.jvm.internal.Intrinsics` here. I still need to check the file's import block to confirm. Sibling classes are getting the same cleanup. Some replace unclear `K2.k_2.f`/`K2.k_2.a` helpers with an imported `Intrinsics`. PortCheckResult and ChannelCongestion fully qualify the name instead.

For this file I'll fully qualify each call site. That removes any dependence on what the imports resolve to, and it makes no change to what the code does. Adding an import would also work, but it could clash with whatever the short name currently binds to. The calls to qualify are the four in the constructor and copy helper, plus the three in equals. The field order, the checks on isRunning and statistics, and the getClass null behaviour all stay the same. A test should check four things. Constructing with a null host throws. Constructing with null results throws. Copy on a null source throws. equals is true only when host, isRunning, results (element by element) and statistics all match.